In the user page fragment, the click handler for the material request section is held in a local variable misspelled as "listner". The section behaves correctly, but the misspelling makes the code harder to read and search. It should be spelled "listener" wherever it is used, with no change in behavior.

In the branch that builds the material request section, a single OnClickListener named listner opens RequestMaterialActivity through RequestMaterialActivity.init with userDetail and isMyPage. It is set on two views: the section title roller inside parentLayout, and the inflated user_request_header RelativeLayout. The misspelling is only cosmetic. Still, it stands out, and anyone who searches the code for "listener" will miss this handler.

I'll rename the variable to listener in its declaration and in both setOnClickListener calls. The listener is a local, so nothing outside this block can refer to it. I'll keep one shared instance rather than splitting it into two anonymous classes, so both views still start the same intent. Nothing else in this method needs to change. A test would only need to confirm that tapping either the title roller or the request header still launches RequestMaterialActivity. Since behavior does not change, a successful compile is probably enough. I still need to check whether the same misspelling appears in other files.